The codebase keeps its own small helpers for things media3's common utilities already provide, such as clamping a value to a range. These duplicates drift from the library, add maintenance, and make the code harder to read next to nearby media3 calls. Replace them with the library equivalents wherever they are used, and keep behaviour exactly the same.

In DispatchTask2, the method that turns a microsecond time into a sample index computes timeUs * info.sampleRate / 1000000L and clamps the result to 0..totalSamples-1 using MathUtils.clamp. Media3's Util already offers the same operation for longs as constrainValue(value, min, max). So I'll switch the call, swap the import from util.MathUtils to androidx.media3.common.util.Util, and leave the arithmetic alone. Multiplying before dividing is what keeps sub-second precision, as the comment says. I need to confirm that MathUtils.clamp really takes its arguments in (value, min, max) order and gives the same result at the bounds. Otherwise this quietly changes the index.

The same consolidation runs across other files: SearchUtil becomes Util.binarySearchCeil, and the unclear x0.u_2 members become Util.SDK_INT, msToUs and DEVICE_DEBUG_INFO. Once nothing references MathUtils, it can probably be deleted, but I'll search for remaining callers first. A test should check that 500000 µs at 44100 Hz gives index 22050, that negative times clamp to 0, and that times past the end clamp to totalSamples-1.